The subgame screens and several other activities wire their back buttons and item callbacks through helper classes with opaque names, k_2 and o_2, that are imported from androidx.fragment.app and com.google.android.material.datepicker. Those packages belong to libraries, not to our app, so a reader cannot tell what these classes do or find them where our own listeners live. The wanted outcome is app-owned listener classes, kept with the other app listeners, that have descriptive names. Behaviour must not change: each call site keeps its dispatch index.

Right now JackpotSubgamesActivity builds its SubgameAdapter with an item-click callback of type k_2, constructed from the activity and the index 8. It passes another k_2, built from the adapter with index 7, to UiHelper.fitRowsToHeight. The back button gets an o_2 built with this and 15. StarlineSubgamesActivity works the same way with its own indices. Both classes appear to be generic routers that take an owner object and an integer and dispatch on the integer. Their names and their placement in library packages hide that, and SubgameAdapter's constructor is even typed against androidx.fragment.app.k_2.

I'll move them under app.listeners next to the existing CallbackRouter. k_2 becomes ValueCallbackRouter, because it is used where a value-taking callback is expected; SubgameAdapter stores it as a Function1. o_2 becomes ClickRouter, because every use site hands it to setOnClickListener. I'm keeping two classes rather than folding both into CallbackRouter. They plug into different interfaces, and merging them would mean renumbering the index spaces, which could easily misroute a case. Renaming and relocating keeps every integer exactly as it is, so all dispatch stays the same.

Everything that imports these classes has to change together. That covers SubgameAdapter's constructor signature, both subgame activities, and ContactActivity, LanguageActivity, VideosActivity, RatesActivity, ChartDetailActivity and WalletTxActivity. WalletTxActivity imports o_2 twice, so it will import ClickRouter twice; that compiles, but it is worth tidying. I still need to search for other references. A test should check that each back button finishes its activity and that tapping a subgame type still routes to the activity's handler.